The decision template interface doesn't fit what decisions now need. It exposes a single product type, but a decision needs the router type's full product types and downgrade lists. Its method names also blur when each call happens and what it is for. Templates should supply the downgrade configuration, and every method name should say its role.

Right now DecisionTemplate has getProductType, and DecisionModule passes its value into DecisionData at construction. The downgrade path reads getResult during final downgrade, and a null there becomes a fatal error. After a result is set, applyResult is called. On start, restoreState runs first, and bindHost is called only when no current result was saved. A single product type can't describe which types the router type covers or how they downgrade. So I'm replacing it with getDowngradeConfig, which returns JSON, and DecisionData will take that string instead.

The other methods become getDefaultDecision, onDecisionResult, startDecision and init. The new names match each call's role, and the call order and null handling stay as they are. DecisionData's constructor and every template implementation need updating, probably including the registry entries. A test should check that init runs before startDecision, and that startDecision is skipped when a saved result exists. It should also check that a null default decision still yields the fatal result.